Fast repeated taps on the button that hides the overlay and menu in the main screen, and on similar buttons across the app, can fire the handler several times in a row. Clicks should be debounced the same way throughout, so one quick burst acts once.

HideViewsClickListener extends the project's own ClickListener and overrides onClick. On each click it sets the overlay view and the menu panel from MainActivity to GONE (8), which takes them out of layout. Here a second run is probably harmless, but other listeners built on the same base dismiss dialogs, finish activities or start logout. For those, a double tap can act twice. I want one debounced base for every click handler instead of patching each one with its own guard.

ButterKnife's DebouncingOnClickListener already does this. It makes onClick final and calls an abstract doClick. So I extend it, rename the override to doClick and keep the body as it is. The same swap is needed in every subclass and in BaseDialog's anonymous listener, and ClickListener still needs a look to see whether anything else uses it. A test should check that two clicks in the same frame run doClick only once and that a later click still gets through.